On Android 6 and later, the Extras screen should ask for both SMS and call-log access when either one is missing. Today, if both are missing, only one prompt reliably shows up and the other permission goes unrequested. Because of that, the related features silently stay without access.

Today requestPermissionsIfNeeded checks READ_SMS and READ_CALL_LOG separately and fires its own requestPermissions call for each, with request codes 0 and 1. When both are missing, the second call happens while the first system dialog is still open. The second request is then dropped, so the user only ever sees the SMS prompt. I'll make one request for both permissions whenever either check fails, under a single request code of 0. The system dialog already skips permissions that were granted earlier, so listing both is harmless. Chaining the second request from the result callback would also work, but it adds state for no gain.

I still need to check any onRequestPermissionsResult handling for request code 1, since that code goes away. A test should set up the case where both are denied, open Extras, and check that one pending request holds both permissions. It should also check that a request still happens when only one of them is missing, and that none happens when both are granted.